String lookups in the payment plugins and engine helpers go through hand-maintained ID holders (StringResources, Strings, StringIds) in org.evtevel.lib rather than the app's generated resources. These IDs can drift from the real string resources. Every lookup should use the app's own generated string IDs instead, so the alipay "paying" message and the error dialogs show the right text.

Today AlipaySignTask pops its progress dialog with text fetched through getResources().getString(StringResources.alixpay_paying). That ID comes from a separate holder class in org.evtevel.lib, not from the app package's generated R. Other classes do the same with Strings and StringIds. If those holders get out of step with the resource table, lookups resolve to the wrong string or fail. The generated com.zallarix.m2kd.R is the one source that always matches the packaged resources. So here I replace the StringResources import with com.zallarix.m2kd.R and read R.string.alixpay_paying. I keep the showProgressDialog call and its flags as they are.

The sibling classes need the same switch: AssetCopyTask, Cocos2dxHelper and UnionPayInstallDialogTask. In UnionPayInstallDialogTask the builder calls take the ID directly. I have to confirm that every name in use, such as alixpay_paying, error_msg_title, msg_io_error, title_hint and the dialog button labels, exists in the app's strings resources. After that, the old holder classes can probably go. A check should confirm that the alipay progress dialog shows the expected paying text.